When a calendar theme supplies a drawable for the date grid background, the style screen never shows it: the grid always ends up with the plain background color. Themes with a grid drawable should display that drawable. Themes without one should keep the color fallback.

Near the end of the theme-application code, after the grid background has been set according to hasDateGridBackground() and hasDateGridBackgroundColor(), one more grid.setBackgroundColor(theme.getDateGridBackgroundColor()) runs with no condition. The comment above it even says the color is set last no matter what those checks returned. A setBackgroundColor call replaces whatever background the view had, so a drawable applied earlier is always thrown away.

I don't want to delete the call. It is probably there so the grid still gets a color when a theme reports neither a drawable nor a color. So I'll guard it with !theme.hasDateGridBackground(). That keeps the fallback for themes without a grid drawable and stops it from overwriting one that has been set. I still need to check how the earlier branches are ordered: if a theme has both a drawable and a color, the earlier color branch could override the drawable on its own. I'll also update the comment to match. A test should cover three themes: one with a grid drawable, where the drawable stays; one with only a color; and one with neither, where the color is still applied.